The script parser writes its control verbs into the compiled script as bare negative integers (-101 through -105), and the sprite code pushes a bare -100 onto its animation queue to mark an animation start. Nothing in the code ties these numbers to what they mean or to the code that reads them back, so they are easy to mistype or let drift. Each verb should be identified by a single named definition shared by the script writer and the animation queue, and every compiled script must encode exactly as it does today.

Today ParseThisScript declares a local `int dat` holding a magic number for each control verb. It uses -101 for HoldFrame, -102 for repeat, -103 for end repeat, -104 for LoopMarkerChance and -105 for LoopMarker. Each branch pushes that number into finalOutput, followed by the verb's integer arguments. DirectorSprite pushes -100 onto itsQueue, followed by the animation index and a direction flag of 0 or 1. The meaning of each value lives only in whoever reads the stream back, which makes these spots fragile.

I am putting them behind named constants in a ScriptVerbs holder, and the sprite code uses the same holder. Each name ends in a digit that looks like the count of operands after the verb. HoldFrame2 and Repeat2 match the two ints read by GetIntsFromString. EndRepeat0 takes none and startAnim2 takes two, the anim and the direction. For the loop markers the suffix, 4 for the chance variant and 3 for the plain one, probably counts the label frame plus the label args. I still need to check that against the label argument parsing. I am not switching to an enum, because the values have to stay plain ints inside the int stream that finalOutput builds.

The key constraint is that each constant keeps its old value exactly: startAnim2 = -100 up through LoopMarker3 = -105. If any value shifts, existing consumers will misread scripts. Any reader that compares against the literals should move to the constants too, and that still needs a look. A test should parse sample lines for each verb and assert the emitted int sequence is unchanged, including the leading sentinel values.